The task editor's events have names that say nothing true about what they do. Sending "auto-save enabled" makes the text bigger, "auto-save disabled" makes it smaller, and "toggle important" shows or hides the size buttons. Anyone wiring the panel to the controller is misled. Each event should be named for what it actually does.

Right now `TaskEditorController.handleEvent` maps `AutoSaveEnabled` to `adjustTextSize(increase = true)` and `AutoSaveDisabled` to `adjustTextSize(increase = false)`. It also flips `showSizeButtons` on `ToggleImportant`. The behaviour is what the panel relies on, so I keep it and rename the events to match it. The other option the names suggest, building real autosave behind `AutoSaveEnabled`, would silently break the size buttons. I also switch the data-carrying branches to `OnTextChanged` and `OnRemindersChanged`. Since those carry `text` and `reminders`, they are probably classes declared elsewhere, and that still needs a look.

The event set moves to one `EditorEvent` file of objects. `ControllerAction` currently sends `RelinquishEffects` and `TextChanged`, and it must send `AutoSave` and `ShowReminders` instead. Whether `handleEvent` already handles `AutoSave`, `Back` and `Discard` further down needs checking. A test should pin down each mapping: `IncreaseTextSize` and `DecreaseTextSize` adjust the size in the right direction, `ToggleSizeButtons` flips `showSizeButtons`, and `ShowSettings` emits `ShowDialogEvent("tag_show_settings")`.